The test helper that simulates tapping a list row during a refresh does not reliably hit the case it is meant to cover: the tap should be read after the new data arrives but before the next layout, when the row has no adapter position. Tests relying on it should exercise that gap.

Right now tapDuringRefresh calls notifyDataSetChanged on the adapter and then performClick on the child, expecting the click to land while the row lacks an adapter position. The order seems backwards for how the tap is consumed. The row's handling of the click is probably read some time after performClick returns rather than inside it, so by the time it runs the list may already have laid out again and the position is valid. The case a test using this helper cares about then never happens, and the test passes for the wrong reason.

I want to click first, wait long enough that the tap is pending, and only then raise notifyDataSetChanged, so that the tap is read against new data with no layout yet. A plain Thread.sleep of 300 ms is the simplest way to space the steps; I wrap InterruptedException in an AssertionError so the helper's signature stays the same. The follow-up settle(300) and the normal tap after layout stay as they are. The doc comment needs rewording to describe this timing. A test should check that the pending tap is handled without a crash or wrong row, and that the later tap on the laid-out row works.